When the server returns a new set of paid features, the success callback stores it, saves it to preferences and notifies listeners. It does this through calls that are hard to read, like `o4.c.b().i(...)` and chained single-letter stream methods. Other screens, such as the paid-feature dialog, now subscribe through the standard default event bus. If this callback keeps posting another way, the dialog may never learn that a feature became allowed and will not close. The callback should notify listeners on the same bus as everyone else, read clearly, and keep its current order and behaviour.

Today the callback stores the returned `PaidFeatures` on `PaidFeaturesManager`. It writes them as JSON into the "salon_preferences" file, or calls `remove` on the key without committing the editor if they are null. Then it posts a `FeatureChangedEvent` with `o4.c.b().i(...)`. After that, for each disallowed feature, it runs `feature.disable().b(new SwitchOffAction(feature, 12)).h(new PaidSwitchOffSubscriber(feature))` inside a per-feature try/catch that logs through `Logger`. Finally it calls `callback.success(features, response)`. The `current` variable is read right after the assignment, so the null check is effectively a check on the returned features. I leave that as it is.

The real need is delivery. `PaidFeatureDialog` and `StartActivity` now register with `EventBus.getDefault()` and mark their handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. An event posted through the old call probably would not reach them. I post through `EventBus.getDefault().post`, the same way `ContactsSyncTask` posts `ContactsSyncedEvent`. Elsewhere the old posts used `.f(...)` while this one used `.i(...)`. What that difference meant is unclear; it might have been a sticky post. No subscriber I can see relies on sticky delivery, so a plain post fits, and the main-thread mode moves handling to the UI thread. The event still goes out only after the preferences write, so listeners see the stored set.

The switch-off chain becomes `readState().flatMap(...).subscribe(...)`. This only compiles if `PaidFeature.readState()` returns an rx `Observable`, `SwitchOffAction` acts as the flatMap function, and `PaidSwitchOffSubscriber` is an rx subscriber. Those classes still need a look. The same goes for the manager's field and key getter, now `cachedFeatures` and `getPreferenceKey()`, and for `AppLogger` replacing `Logger`. Every other reader of those names has to move with them. The try/catch stays per feature, so one failure does not stop the rest from being switched off.

A test should check these things:
- After success, the preferences hold the JSON under the key, and a null result removes the key.
- A subscriber registered on the default bus receives `FeatureChangedEvent` after the write.
- Each disallowed feature's subscriber is invoked.
- An exception for one feature still lets the others run.
- `callback.success` receives the same features and response.